In ProductResponse and the other product model files, the list serializer is imported under a cryptic alias, `d_2`. That hides what the `serializers` arrays actually contain. Readers should see `ArrayListSerializer` directly, so the serialization setup is easy to read and review, with no change in behaviour.

Today ProductResponse imports kotlinx.serialization.internal.ArrayListSerializer as `d_2` and builds its companion `serializers` array as `arrayOf(null, d_2(ProductTypeSerializer))`. The alias has no meaning, so someone reading the array can't tell that the `data` field's slot holds a list serializer for ProductType. The fix is to drop the `as d_2` alias and call `ArrayListSerializer(ProductTypeSerializer)` by name. I'm not adding a local typealias or wrapper, because the plain import is clear enough and adds nothing new to maintain.

This is a pure rename. The array still has two entries: null for `metadata`, and the list serializer at index 1 for `data`. The same alias appears in ProductGroup, ProductContent, ProductType, the attraction insert and update adapters, and ModelConverter, so they should all change together. In this file I should check that the bare name doesn't clash with another import. A test should pin that ProductResponse still round-trips through JSON exactly as before.